The beauty shape manager still talks to the beauty data model through the older second-generation names: the base class AbstractBeautyData2, the clone method Clone_2, and the concrete AbsShapeData type for the default shape. The data layer is moving to one base type, AbstractBeautyData, with a plain Clone method. Until the manager follows, it stays tied to the names being retired and cannot build against the unified model. The manager should work only against the unified base type and the shape interface, with no change in how it saves, resets, compares or copies face shape and makeup data.

The manager leans on AbstractBeautyData2 in several places. It uses it as the declared type for makeup data from getMakeUpsData, getTempMakeUps and MakeUpsInfo.getData. It uses it in instanceof guards in hasShapeValue and in the two "has the shape changed" checks that call HasDiff4Data. It also casts to it unconditionally in copyData and in the save path that calls UpdateAllDataTo on the default shape. On top of that, the temp makeup copy stored under key 32 is made with Clone_2, and the reset path holds the default shape in an AbsShapeData local. Each of these ties the class to a type or method the data layer is dropping.

The fix is to name the unified base type everywhere. All of these uses reach only methods the shared base exposes: getData, getArgs, HasDiff4Data and UpdateAllDataTo. The reset path only needs the default shape as an IBeautyShapeDataImpl, which is also what the other comparison method already holds from getDefaultShapeData. So I can type that local as the interface and drop the AbsShapeData import. I could instead keep AbstractBeautyData2 as a thin subclass or alias so this file need not change. I'd rather not, because it keeps two names for one concept, and the point is to have one.

Several things need checking before I trust this. MakeUpsData2 must extend AbstractBeautyData, or the assignments from getTempMakeUps and getMakeUpsData will not compile. Clone() on the object from firstInfo.getData() must return MakeUpsData2, or a covariant subtype, so the final MakeUpsData2 local still accepts it without a cast. getDefaultShapeData and createDefaultShapeData must both be assignable to IBeautyShapeDataImpl. Whatever the reset path later does with that local must need only interface methods. I still need to read those declarations rather than assume them.

The instanceof guards are the subtle edge case. If any shape class extended AbstractBeautyData2 but not AbstractBeautyData, hasShapeValue and the diff checks would quietly start returning false for it. Saved shapes would then look unchanged, and a reset prompt might not appear. copyData and the save path cast without a guard, so the same mismatch there would surface as a ClassCastException, which it would not have done before with the old type. I want every concrete shape and makeup data class confirmed under the unified base before relying on these checks.

Other files have to move in step. The data classes must expose Clone and the unified base. ShapeDataUtils.getArgsUIValue must accept AbstractBeautyData. Any other callers still naming AbstractBeautyData2 or Clone_2 have to be updated too, or the build breaks elsewhere. The local variable names mAbstractBeautyData2 and mCurrent2 can stay as they are. They are only names, and renaming them is not needed for this.

A test should show that behaviour is unchanged. For the same current and default shapes, hasShapeValue should give the same answers. The shape-changed checks should still report a difference only when HasDiff4Data finds one. copyData should copy values from one shape into another and do nothing when both arguments are the same instance or either is null. The makeup copy put under key 32 should be independent of the first MakeUpsInfo's data, so changing one does not touch the other. The makeup-changed checks that compare args 27 between the default info and the current data should keep their results.